The wallet has no market view: there is no way to see which tokens are listed, or their price and 24‑hour change. Users want a market tab that lists TRC10 and TRC20 tokens with price and change, so they can compare tokens.

The HTTP API interface currently declares the asset and NFT endpoints, such as getCollectionInfo, and nothing for market data. The new market screens need a single endpoint call that takes a token type (1 for TRC10, 2 for TRC20) and returns a MarketOutput holding rows of RowsBean. TRCModel passes the type through, and MarketModel always asks for type 2. I am adding one method with a type query parameter instead of a method per type, because the server endpoint is the same and the presenters already switch on the type.

getCollectionInfo returns an io.reactivex Observable. The new method has to return an rx.Observable instead, because the models compose it with RxSchedulers.io_main() and expose rx.Observable. The Retrofit setup probably needs to support both call adapters, and that still needs checking. A test should check that getMarketTokens(1) and getMarketTokens(2) send type=1 and type=2 to api/market/tokens. It should also check that a response with null rows becomes an empty list in TRCPresenter.